The adapters carry casts that the compiler already knows are unnecessary. In the details pager adapter, every `mixedSortedList.get(position)` is cast to `BaseObject` even though the list already yields that type. These casts add lint warnings and noise. They should go, with no change in which fragment each page gets or what JSON it receives.

In `getItem`, the position is reduced modulo `mixedSortedList.size()`. The element is then cast to `BaseObject` three times: once into a local, and once inside each `Gson().toJson` call for the `Training` and `ProductGSON` branches. `BaseObject baseObject = mixedSortedList.get(position)` compiling without a cast requires the list's element type to be `BaseObject` or a subtype, so the casts are redundant. The `instanceof` checks and the `getCount()` argument stay as they are.

One subtlety is Gson. `toJson(Object)` serializes by the runtime class, so removing the compile-time cast does not change the output. I could also pass the `baseObject` local instead of calling `get` again, but I'm keeping the edit minimal. The same cleanup applies elsewhere. `JourneyExtendedAdapter.getItemViewType` has a redundant `JModel` cast. Two pager adapters cast `container` to `ViewPager` just to call `removeView`, which `ViewGroup` already has, so their `ViewPager` imports become unused. A test should confirm that training and product pages still get the same fragment type and JSON.